The streamer room's comments say viewers learn of a muted sound or paused video from the stream's metadata. No viewer code reads that metadata, so the comments mislead anyone tracing how viewers see the change. They should say where the metadata actually goes.

When the streamer toggles a setting in `LiveRoomStreamerViewModel`, the code stores the room's video state (or null when disabled). It then builds a JSON string with `type` set to `videoState.value` and `value` set to `enabled`, takes the time from `clock()`, and sends it as the stream's timed metadata. The class doc and the inline comment both say the viewers read the change from that metadata. That is not true: no viewer code consumes it. The Plus room shows the room's video state, which comes from what the backend is told, not from the metadata.

I am only correcting the documentation, not removing the send. Dropping it would change what goes out on the stream, and it is not my call to decide that nothing outside the app uses it. So the class doc will say the change is sent as timed metadata that no viewer code reads. The inline comment will say the same and point to the room's video state as what the Plus room shows. Behaviour is unchanged: the JSON payload and the mic-mute and time-on-air handling stay as they are. No new test is needed, though any existing test on the metadata payload should still pass unchanged.